The camera's "guide" route is supposed to show the applied template's shooting guide, but today it shows nothing. The shared guide helpers can't be driven from that screen. The composition guide and overlay expect a layout column scope where the screen has a player handle. The overlay's content and the per-step cards are built with types that don't fit the guide content they feed. The guide screen also calls the step card by another name. Users who apply a template and open the guide should see its steps over the picture, with the recommendations they can apply.

Right now `renderCompositionGuide` and `renderGuideOverlay` take a `ColumnScope` as their third argument. The overlay builds its box content from an `ImageContent` lambda and passes it a style typed `CaptureOverlay`, taken from `projection.overlayStyle`. Each step card in `renderGuideStep` draws its surface body with `StepContentLambda`. None of these line up with `GuideTemplateContent`, which is the content class for the guide. Its constructor takes a `PlayerHandle` photo source, a `CaptureRecommendation`, a `LocaleKey` and a kind, in fifteen positions.

The guide route only has the navigation handle and a recommendation callback. So the helper signatures have to meet those types, rather than the route inventing a column scope it doesn't have.

I'll change the third parameter of both entry points to `PlayerHandle`. I'm keeping the name `columnScope` even though it no longer describes the value. Renaming it would ripple through the restart lambdas and the dirty-bit comments for no behavioural gain.

The dirty computation uses `composer.changedRef(columnScope)`, and that still works for any reference type, so the 256/128 field stays as it is. `style` becomes a `CaptureRecommendation`, so `projection.overlayStyle` has to be of that type. When projection is null, style stays null, as before.

The box content then becomes `GuideTemplateContent`, with the same argument order as today. Position by position, the arguments land like this:

- `density` lands in `contentScale`.
- `localizer` lands in `locale`.
- `activeTags` lands in `hiddenSlots`.
- `onDismiss` lands in `onStart`.

I still need to check that `localizer` really is a `LocaleKey`. The kind stays 1.

The step surface will use `GuideOverlayContent`, constructed with completed, step, selected and index, in place of `StepContentLambda`. The tag string, the semantics wrapping and the `dirtyAll >> 15 & 14 | 3072` flags stay untouched.

The guide screen refers to the step card as `renderItem`. I could rename `renderGuideStep`, but other callers probably still use that name. So I'll add a thin static `renderItem` that forwards every argument, including `changed`, unchanged to `renderGuideStep`. That way there is one implementation and one restart path. Forwarding `changed` untouched matters, because the callee's dirty fields are laid out for its own parameters, and the two signatures are identical.

Other pieces have to move with this. The restart-block lambdas `GuideCompositionLambda` and `ImageCaptureBuilder` store and re-pass the third argument, so their fields and constructors need `PlayerHandle` too. Otherwise the `updateBlock` assignment won't type-check. `GuideTemplateContent` itself changes its element and point types and its `deviceInfo` and `locale` types.

`DetailRoute` kind 0 then calls `renderCompositionGuide`. It passes the handle, the aspect ratio from the camera state and `visible` true. Its callback sets the zoom from `recommendedZoom`. It returns early, showing nothing, when no template is applied. Any other callers of the two entry points also need a look, since they currently pass a column scope.

For tests, I'd pin down a few cases:

- With an applied template, the guide route composes the guide and its step cards.
- The footer appears only when `cameraViewpoint` is present.
- With no template, nothing is composed.
- Selecting a recommendation forwards its `recommendedZoom` to the view model.
- `renderItem` and `renderGuideStep` produce the same tagged surface ("guide-step-" plus the index) for the same inputs.
- The overlay still renders when the projection is null, falling back to `defaultAspectRatio()` with a null style.